The monitor condition settings fragment is typed against a shared, generic binding class whose name does not say which screen it belongs to. Other screens are moving to per-layout bindings. This fragment should use its own dedicated binding, so the screen's views are typed and named for it and stay in step with the rest of the app.

MonitorConditionSettingFragment extends BaseFragment parameterized with MonitorConditionBinding, a generic-sounding binding that other screens and tests also refer to. Several fragments are being moved off these shared names: AboutUsFragment, PolicyProtocolFragment, SmartFragment and TimeSettingFragment each get a layout-specific binding, and the auto-scene screen test's imports change the same way. For this fragment the matching class is FragmentMonitorConditionSettingBinding. It holds the wheel pickers, row layouts, labels and dividers, plus a field that references this fragment. I only need to change the import and the generic argument.

The rest of the file probably uses fields by name through the binding. Those names still need checking against the new class so that nothing breaks at compile time. The new binding's constructor takes many views of the same type in order, so a wrong order in the subclass would still compile. A screen test should open this fragment and confirm that the pickers and the save button work.